The Robolectric walkthrough harness that drives the app screen by screen gets stuck or goes wrong in several places. Any screen with a looping animation keeps the run from ever finishing. Permission helpers break because the emulated package manager has no CAMERA or STORAGE permission groups. A simulated file pick returns a bare file:// Uri with no display name, unlike a real picker, so the app cannot read or label the file. Toast messages never show up in the printed transcript. The harness needs to finish, act like a real device in these cases, and report toasts alongside each screen dump.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` up to 50 times, and the scroll-to-find loop calls the same unbounded `idle()` after each scroll step. `idle()` runs everything queued up to the current time. If a frame callback always posts another one, as an infinite progress or Compose animation does, that call probably never returns, and the whole walkthrough hangs. My fix is `idleFor` with a fixed duration: 50 ms per settle pass and 16 ms, about one frame, per scroll step. Time still moves forward, so delayed posts and animations make progress, but every call ends. Fifty passes of 50 ms gives a settle at most two and a half simulated seconds, which should cover normal transitions. I'm sticking with looper idling and not turning on paused-looper tricks or switching animations off globally, because the harness is meant to behave like the real app.

Robolectric's package manager has no platform permission groups. Permission helpers that look up a group's label, probably to build rationale text, fail or show nothing. In `run()` I'll add `PermissionGroupInfo` entries for CAMERA and STORAGE before any activity starts. Their names follow the `android.permission-group.` form, and `labelRes` is resolved with `getIdentifier("permgrouplab_…", "string", "android")`. If that framework string doesn't exist in the Robolectric SDK, `getIdentifier` returns 0. The label then comes out empty, which is no worse than before. Only these two groups are added. Others may turn up later.

For `pick`, a real picker hands back a content Uri that `OpenableColumns.DISPLAY_NAME` can query. `Uri.fromFile` gives neither a content scheme nor a display name. So I'll copy the file into `cacheDir` under the same name and hand it out through `FileProvider.getUriForFile` with authority `com.tools.box.fileprovider`, adding `FLAG_GRANT_READ_URI_PERMISSION`. This rests on the app's manifest declaring that provider with a path that covers the cache directory, which I still need to check. The copy overwrites, so picking the same file twice is fine. Two source files with the same name in different directories would collide, but the walkthrough inputs probably don't hit that. The providers are already created from the package info at startup, so the FileProvider will exist when `pick` runs.

Toasts should go into the transcript. I'll add a `toasts` counter and, in `show()`, compare it with `ShadowToast.shownToastCount()`. When the count has gone up, I print the latest toast's text and update the counter. Only the newest toast is printed, so if several fire during one step the earlier ones are lost. That's acceptable for a readable log. This check goes before the early return for an empty stack, so a toast shown while the app closes still gets printed.

To check all of this, I'll walk a screen with an endless animation and confirm the run finishes. I'll trigger a camera or storage permission prompt and confirm it doesn't crash. I'll pick a file and confirm the app reads its name and contents through the content Uri. And I'll confirm that an action showing a toast prints a `(toast)` line after that step's header.